If the cache updater service is torn down while it is loading or saving the audio cache map, for example after a cancel's stopSelf, the worker can crash or fail to report what happened. During a save it can hit a null pointer. During a load it silently treats a cancelled run as if it had not been cancelled. A load or save that is stopped this way should always end by broadcasting CANCELLED. This matters because listeners rely on that broadcast to learn that the cache map was not loaded or written.

The `downloadTask` field is used from more than one thread. `onHandleIntent` runs on the IntentService worker and stores a new `CacheCancelSignal` in the field before calling `cacheMap.load` or `cacheMap.save`. `onStartCommand` and `onDestroy` run elsewhere and read the field to cancel it. `onDestroy` also sets it to null. After a save, the worker reads the field again to call `downloadTask.isCancelled()`. If `onDestroy` ran in the meantime, that read returns null and throws. The load path guards with `downloadTask != null`, but that loses the cancellation: `onDestroy` cancels the signal and then clears the field, so the guard fails and CANCELLED is never broadcast. The field is also not volatile, so writes between threads are not guaranteed to be visible.

My fix is to make the field volatile and have each user read it once. The worker keeps the signal it created in a local and passes that local to load and save. It checks `isCancelled()` on that same object, so whatever `onDestroy` does to the field afterwards, the worker still sees the cancellation on the object it actually handed over. In `onDestroy` and the ACTION_CANCEL branch of `onStartCommand`, the field is read once into a local before the null check and `cancel()`. That closes the check-then-use gap. I'm not putting a lock around this. Holding a lock across a load or save would block the cancelling side for as long as the file work runs. A single volatile read plus a local reference is all the handoff needs. On a successful save the field is still cleared as before.

A test should tear the service down during a save and assert that CANCELLED is broadcast rather than a crash. One way is a subclass whose `openFileOutput` calls `onDestroy()` first, which the save probably goes through. The test receiver then has to listen for the cancelled broadcast as well.